The version-check runnable parses the server response with the unclearly named org.b.c and catches org.b.b. This makes the code hard to read and maintain. It should use the standard org.json JSONObject and JSONException, matching the other network runnables.

Right now GetAppVersionRunnable builds an org.b.c from the response body when the code is 200. It reads current_version, require_version and download_url through JsonUtil.getString, and catches org.b.b to set msg.what to 1002. IOException still maps to 2002. These names say nothing about what they are. The other runnables, such as ConfirmSmsRunnable, ForgetPasswordRunnable, GetUserInfoRunnable and the list runnables, are moving to org.json.JSONObject, JSONArray and JSONException, so this file should follow.

I will keep the fully qualified style already used here, rather than adding imports, so the edit stays small. The one catch clause and the one constructor call are the only places to touch. JsonUtil.getString has to accept an org.json.JSONObject. That probably changes alongside, but it still needs a look. The catch ordering and the message codes 1002 and 2002 must not change. A test should check that valid JSON yields the three fields and that malformed JSON still sets what to 1002.